RedPacketDialog2 still refers to helpers whose names are unclear, for its lazy rotation animator, its binding inflater, its posted events and its string lookups. The sibling dialogs and the red packet fragment in the same package now use the standard Kotlin function and lazy types, the greenrobot EventBus and the shared StringDecoder helper. This dialog should match them, with unchanged behaviour, so the package reads and builds the same way. It matters most for result events: ShowResultEvent must reach subscribers through the same bus the rest of the package uses.

Right now RedPacketDialog2 keeps its rotation animator in a field typed as oo0oo00o, built by oo0oo0.if__2(RotationAnimatorFactory.INSTANCE). Its getBindingInflater override returns ViewBindingFactory.INSTANCE, typed as ooO0o0OO with four type parameters. Every string constant except one empty literal comes from Decoder.decode. ShowResultEvent is sent through O00Oo0O.new_().const_(...) in three places: the ad-request callback, the reward-ad listener, and the failure branch of the result handler. None of these names says what it is, which makes the file hard to follow next to its siblings.

The sibling files show what these mean. RedPacketDialog3 returns Function3<LayoutInflater, ViewGroup, Boolean, ...> from its inflater method. RewardDialog holds lazily built values as Lazy and callbacks as Function0. RedPacketFragment and the other dialogs import org.greenrobot.eventbus.EventBus, and the fragment also imports Subscribe, so that is probably where ShowResultEvent is received. All of them call StringDecoder.decode. The four-parameter inflater type lines up with Function3, the lazily made animator with kotlin's Lazy, and the single-call event send with EventBus.getDefault().post. I am renaming to the types the project already uses. I am not adding a wrapper or keeping the old names as aliases, because the other files have settled on these standard names and a second layer would bring the confusion back.

Each replacement has to keep behaviour exactly. The decode calls keep the same byte-array arguments and only switch to StringDecoder.decode. The event sends keep the same ShowResultEvent arguments, including the isSuccess flag and the concatenated message text. Only the way they are posted changes, to EventBus.getDefault().post. Control flow stays the same, including the PatchProxy early returns and the dismiss calls after posting.

A few points need checking. oo0oo0.if__2 must really return a kotlin Lazy, otherwise the field type will not compile, so I will look at its signature. I am adding imports for EventBus and Function3 only. Whether Lazy resolves without an explicit import still needs a look, and I will add kotlin.Lazy if it does not resolve. The override also has to match what BaseBindingDialogFragment2 declares. RedPacketDialog3 extends the same base but overrides a method named createBindingInflater, so I need to confirm the base class's abstract method name and return type before relying on the @Override. ViewBindingFactory.INSTANCE must implement Function3 with matching type arguments.

The other helper classes are being renamed in the same sweep across the package. Any leftover reference to Decoder or O00Oo0O elsewhere will need the same treatment. Once nothing uses them, the old helpers can probably go, but I will only remove them after a project-wide search.

A test should cover both branches. In the ad callback, a successful or failed result should deliver a ShowResultEvent with the matching flag to a subscriber registered on the default EventBus. Then the dialog should either request the result dialog or dismiss. When the reward ad closes, a failure event should be posted and the dialog dismissed. For the result handler, a non-matching messageInfo should post a failure event. A null result or a matching message should instead clear the stored string and show a toast, with no event posted. A simple check should also confirm that getBindingInflater returns ViewBindingFactory.INSTANCE and that the animator holder produces the animator the first time it is read.